VersionMessage still uses its own VersionMessageBuilder type and the MessageMethod enum. The other message classes are moving to a shared builder type and the MethodToInvoke enum. VersionMessage should use the same shared builder and the same dispatch signature, so every message class fits one common GeneratedMessageLite2 contract.

Right now VersionMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to VersionMessageBuilder. Ordinal 4 of dynamicMethod constructs a VersionMessageBuilder around DEFAULT_INSTANCE, and dynamicMethod takes a MessageMethod parameter. The sibling classes (EntryMessage, DataMessage, TimedMessage, ConfigMessage, SchedulingConfig, OneofValueMessage) are moving to a generic MessageBuilder and to dynamicMethod(MethodToInvoke, GeneratedMessageLite2). If VersionMessage keeps the old names, it no longer overrides the base method, and its builder type is out of step with the rest.

The fix is the same narrow rename here. newBuilder returns and casts to MessageBuilder, case 4 builds a MessageBuilder from DEFAULT_INSTANCE, and the parameter type becomes MethodToInvoke. I keep dispatch by ordinal as it is, so cases 3, 5 and 6 return the same things as before. This only holds if MethodToInvoke's constants keep the same ordinal order that MessageMethod had, which I still need to check. Callers that rely on the VersionMessageBuilder type also need a look. A test should confirm that newBuilder() returns a MessageBuilder and that ordinals 3 to 5 still give a new instance, a builder and the default instance.